The home tests cover the game tool list only as far as showing the added games' tools. No test checks what tapping a tool does. A signed-out user should be sent to login, and a signed-in user should get the tool's guide page in the in-app web view. Today a regression in either path would go unnoticed. Separately, the activity-popup test should reach the main screen the way a first-time user actually does.

The tool-list test stops once it sees "新手攻略", "和平精英国际服" and "PUBG活动". I want it to keep going and tap the tool twice. The first tap is signed out, and the current route should be "login". For the second tap I first pop the login screen off MainActivity.appNavController. Then I sign a user in without driving the login UI. I create the account through the test backend and pass its login result, round-tripped through Gson into LoginResultData, to onLoginResult on the idle compose thread. That way the test exercises the real result handler and doesn't depend on the login screens. After the second tap I expect the "webView/{url}/{showShare}" route, with the tool's guide address in the url argument. The test name grows to say it opens one.

In the popup test, enterMain probably does something that doesn't match a real first launch. I'll replace it with explicit steps: start the program, tap "同意" on the agreement, then tap "X" to close whatever comes next. After that, the type-3 activity dialog still has to be showing. Exactly what enterMain skips or dismisses is something I still need to check.